The hand-written nav graph objects, LoginNavGraph among them, declare their supertypes and members with short, unclear names from an `rc` package: a_2, o_2, n_2, b_2.a_2, rc.e_2 and the h_2.a factory. Nobody reading LoginNavGraph can tell that it is a typed Compose Destinations nav graph, what its start route type is, or what invoke returns. These graphs should refer to the library's own public spec types, so they are readable, keep working if those names change, and look like the rest of the navigation code. Route building and argument parsing must behave exactly as they do now.

LoginNavGraph is a @Keep object that extends rc.a_2 and implements o_2<LoginNavArgs, LoginNavArgs>. Its startRoute is typed n_2<LoginNavArgs> and points at LoginScreenDestination. Its destinations list holds the single LoginScreenDestination, and defaultTransitions is a nullable b_2.a_2 set to null. invoke returns rc.e_2, built by h_2.a from baseRoute plus the start destination's filled-in route with startRoute.baseRoute stripped off its front. Going by the member names and the overrides, these `rc` types are probably the Compose Destinations spec types. I read a_2 as BaseRoute, o_2 as TypedNavGraphSpec, n_2 as TypedDestinationSpec, b_2.a_2 as DestinationStyle.Animated, e_2 as Direction, and h_2.a as the Direction factory function.

The fix is to import those types from com.ramcosta.composedestinations.spec and use them in the supertype list and the member signatures. Direction(...) replaces h_2.a(...). I only swap names and leave every body alone. The concatenation, the removePrefix logic, the arguments getter and argsFrom delegating to startRoute, and toString all stay as they are. The declaration order also stays: startRoute and baseRoute sit above route because object properties initialise in order and route reads both, and the existing KDoc says so.

The same substitution has to go through EldaRiaGraph, TopUpPaymentGraph, OctopusUpdateBankDetailsNavGraph, OctopusSoldeLiaSetupNavGraph and the other graphs, so that no file still mixes `rc` names with library names. A test should pin down that LoginNavGraph.invoke(args).route equals baseRoute followed by the start route with its base prefix removed. It should also check that route still resolves correctly, which confirms the initialisation order holds, and that argsFrom, including with a null bundle, returns what LoginScreenDestination would.